In the bottom sheet row layout code, the measure policy and composition locals variables are typed with opaque short names (H_2, e0_2). This makes the composable hard to read and maintain. They should be typed with the real Compose types, MeasurePolicy and CompositionLocalMap. The same readability fix applies to the matching row code in the shared interop helpers.

BottomSheetContent builds a Row by hand. It opens groups with composer.U, gets a measure policy from U_2.a(arrangement, alignment, composer), and reads the current locals via composer.p(). Those two values are declared as H_2 and e0_2, imported from a1 and u0, and those names say nothing about what the values are. The values are a MeasurePolicy and a CompositionLocalMap, so I want the declared types and imports to say so. I will not touch the calls, group keys or the precondition check on composer.a.

This is only a type annotation change. I have to confirm that U_2.a really returns MeasurePolicy and composer.p() really returns CompositionLocalMap, otherwise it won't compile. Other names such as W_2, n_2 and c1.i_2.b stay as they are for now. SharedHelpers has an identical row block, so I'll change it the same way to keep both consistent. There is no behaviour to test beyond the build passing and the bottom sheet row still laying out the same.